KillCacheTag clears cached entries by calling the cache loader with bare numbers 0 through 3. Nothing says which cache each number means, and the calls break quietly if the numbering changes. The calls should name the caches they clear so readers can tell which are flushed.

Right now KillCacheTag logs the prefix and then calls ClientCacheLoader.instance().removeByKeyPrefix four times with the literal indices 0, 1, 2 and 3 and the same idToUse. The intent is to purge every cache of keys that start with that id. The literals hide which cache each index is, and they tie this tag to the loader's internal ordering. I want each call to name its cache through the loader's own named constants for the minute, hourly, daily and default caches. I'm keeping the four calls as they are rather than adding some loop-over-all-caches helper, because that would widen the change. I still need to confirm that those constants exist on ClientCacheLoader and map to the same indices 0 to 3, so behaviour stays the same.

In the same spirit of tidying, another tag drops its import of Tag and refers to SKIP_BODY directly through the inherited constant. It's probably cosmetic there too. A test should check that after the tag runs, no key with the given prefix remains in any of the four caches, and that keys without the prefix survive.